The app still imports Koin's view-model DSL from the old `org.koin.android.viewmodel` package. I want it moved to the AndroidX-based `org.koin.androidx.viewmodel` API so the DI modules and fragments compile against current Koin and keep resolving their view models. The personal-info module must also match `PersonalInfoViewModel`'s current constructor.

Right now the personal-info module builds `PersonalInfoViewModel` with `viewModel` from `org.koin.android.viewmodel.dsl`. It passes named arguments `repo`, `resourceManager` and `appRouter`, each filled by `get()` for `PersonalInfoRepo`, `ResourceManager` and `AnimatedRouter`. Moving to the AndroidX Koin artifact means every DSL import becomes `org.koin.androidx.viewmodel.dsl.viewModel`. Every fragment's `by viewModel()` import becomes `org.koin.androidx.viewmodel.ext.android.viewModel`. I'm doing it project-wide, not one module at a time, because the old package probably won't be on the classpath once the dependency changes.

The named arguments need care. The constructor parameters appear to be `personalInfoRepo`, `rm` and `router` now, so the old names would fail to compile. I'll rename the arguments and keep the same three dependencies and the `viewModel` scope. The ssn module needs the same kind of fix. A test should check that Koin's module graph resolves `PersonalInfoViewModel` and the parameterized ssn view models.